Logging in the app goes through several separate facades. These include Logger2 and Logger in com.netease.huatian.common.log, and the short-named L class in the same package, which call sites use with different method names. We want a single logging entry point so that every view, dialog and fragment writes logs the same way. That makes logs easier to filter, configure and maintain, and it lets the older facades eventually be retired. CoRHorizontalListView should keep logging the same touch messages, through the unified logger.

Right now CoRHorizontalListView imports com.netease.huatian.common.log.Logger2 and calls Logger2.log(this, ...) in onTouchEvent. It logs once for every event's action. On ACTION_UP it logs again: with the "touchcortoR" text when ev.getX() is less than prevX, and twice with the "touchcortoL" text otherwise. None of these calls affect behavior. They only report the action, the current X and prevX. The need comes from having several logging facades in the codebase. The consolidation puts everything on L, the class that already lives in the same log package.

The simplest approach is to swap the import to L and keep the call shape as L.log(this, message), with the same message strings. The scroll logic, the delayed posts and the X comparison stay exactly as they are. I'm not renaming messages or adjusting levels in this file, so the diff stays mechanical.

This only compiles if L exposes log(Object, String), and that still needs checking. Other call sites in the sweep use L.debug, L.error and L.trace, and callers that used L.k move to L.info, so L's API is changing too. Sibling classes such as CoRNewHorizontalListView, SpecialLinePlacePickerDialog, AnimationImageView and TagTrendFragment need the same migration. AnimationImageView also switches createPlayer from AppUtils to Utils. Once the sweep is done, a grep for Logger2 imports should come up empty. There is no behavioral test to write. The check is that the build succeeds and that touch handling works unchanged.